The socket client runs on an in-house networking layer: its own bootstrap, loop group, session and handler-adapter types. We want it on Netty 3 so we stop maintaining that transport code. Behaviour must not change. Each connect attempt still waits up to 1000 ms and cleans up after itself on failure. Only LevelMenu packets reach the listener. Sending while disconnected returns false. A disconnect still lets the daemon reconnect. ClientListener implementations will now receive a Netty `Channel` rather than a `Session` in `onMessage` and `onConnected`, so callers need to update their overrides.

Today SocketClient extends ChannelHandlerAdapter and is marked with PipelineCoverage "all" so one instance can sit in every pipeline. tryConnect builds a fresh DefaultLoopGroup over two cached thread pools and wraps it in a DeferredParent. It then sets the PacketHandler as the base's childHandler by reaching into AbstractBootstrap's fields. It sets tcpNoDelay, keepAlive and a 1000 ms connect timeout, calls connect, and blocks with sync(). session is set from fc.channel() only on success. If isConnected is false afterwards, both the bootstrap and the loop group are shut down. The callbacks are onError, onMessage, onConnected and onDisconnected. Sending goes through Session.send, and close goes through session.getChannel().close().

The need is to move all of this onto Netty 3 and stop depending on the custom channel, bootstrap and transport packages. The mapping is mostly direct. ClientBootstrap over an NioClientSocketChannelFactory replaces DeferredParent over the loop group. setPipelineFactory replaces poking cachedHandler and childHandler. setOption replaces option. I keep the same three options and the same 1000 ms value. SimpleChannelUpstreamHandler gives me exceptionCaught, messageReceived, channelConnected and channelDisconnected. @Sharable carries the same meaning as coverage "all". The session field becomes a Netty Channel, so writes use write and close is just close. The factory is kept in a field so both the failure path in tryConnect and the shutdown path can release it, exactly as the loop group was released before.

Two behavioural points need care. For waiting on the connect, I use awaitUninterruptibly rather than Netty's sync-style await. sync would rethrow the connect failure, but the existing contract is that a failed future just leaves session null and tryConnect returns false. Waiting without throwing and then checking isSuccess keeps that. For the error callback, Netty hands an ExceptionEvent whose useful part is getCause(). I pass the throwable to Log.w rather than a message string, which also keeps the stack trace.

Encoding is the part that cannot map one to one. The old PacketHandler was a ChannelInitializer with an encode(Object) hook. Netty wants a ChannelPipelineFactory returning a pipeline, and outbound objects must become ChannelBuffers. So PacketHandler builds the pipeline from the decoder (when present), a shared stateless encoder that wraps LevelMenu.encode() bytes, and the client, in that upstream order. FrameDecoder, ClientListener and PacketDecoder move to Netty types as well, and decode2 becomes decode. FrameDecoder keeps buffered bytes per instance, so it must not be marked sharable. Whether the decoder handed to PacketHandler is fresh per connect attempt or reused across attempts still needs a look, since reuse would carry leftover cumulation between connections.

The channelConnected and channelDisconnected overrides now declare throws Exception, to match their supertype. DecodeException and FrameException no longer appear there. The ordering in channelDisconnected stays: session is cleared before calling super, so isConnected turns false before anything downstream runs and the daemon can start reconnecting. The connected flag is still set on the first successful connect. Other callers of ClientListener must switch to Channel. The test also overrides with Channel.

Tests should pin these down. A successful connect makes isConnected true and fires onConnected once. A LevelMenu sent through send arrives at the server as its encoded frame. A LevelMenu from the server reaches onMessage. send returns false with no session. A failed connect returns false without leaking thread pools. After the server drops the connection, a client with reconnect enabled connects again and one without it stays down.